The /vme give and giveall paths, for both the console and for players holding vmultieconomies.admin, each work out whether a target's inventory has room by repeating the same long inline expression. It counts the empty storage slots and multiplies by 64. Because the four copies sit hundreds of lines apart, keeping them in step is error-prone, and the conditions are hard to read. I want this capacity check to live in one place. All four give paths should keep deciding exactly as they do now, so that later fixes to the rule only need to be made once.

Right now the four item-giving branches each build the same condition. It requires that emptySlotsGivePlayer is neither 36 nor -1, and that amountInt is at most 64 times the number of null entries in the target's getStorageContents(). The console give and the player give use player. The console giveall and the player giveall use list.get(o) inside their loops. The comments nearby already say that the player versions are "the same check" or "the same condition" as the console ones, so the intent is clearly shared. Only the code is duplicated.

The duplicated part is the capacity calculation, so I'll pull just that into a small private method on EconomiesGCommands. It will take a Player and return a long, matching what the stream's count() produces now, so the comparison with amountInt keeps the same types. Each call site stays readable and its meaning doesn't change.

I could have moved the whole condition into the helper, including the firstEmpty checks against 36 and -1. I'm leaving those at the call sites because emptySlotsGivePlayer is a local variable that each branch computes itself. Moving that computation means changing code I haven't looked at closely in every branch. Keeping the change to the slot-space expression makes it purely mechanical, and the visible guards stay next to the comments that explain them. I'm also keeping the constant 64, so stack size is still assumed to be 64 for every material. Items that stack to 16 or 1 are judged exactly as before, and changing that is a separate decision.

For edge cases: a full inventory gives zero slots, so any positive amount fails the check, the same as now. An amount exactly equal to 64 times the empty slots still passes, because the comparison stays <=. Only null entries count as empty. Partly filled stacks of the same material add nothing to the capacity, and that hasn't changed either. The method calls getInventory() on whatever player it's given, so the giveall loop still evaluates each listed player separately. The Arrays and Objects imports stay, since the helper uses them. I'll also drop a stray blank line before the class Javadoc while I'm in the file.

A test should pin down the helper's output for an empty inventory, a full one, and a mix. It should also confirm that give and giveall still accept an amount equal to the computed space and reject one item more, from both the console and the player side.